The specs list adapter colours its row and header titles through a call whose name, `android.support.v4.c.a_2.c`, is unclear and probably does not match anything in the support library the project builds against. The adapter should look up its colours through the support library's normal, documented colour API. Child titles should stay blackish grey, and group headers should stay white on the primary colour.

Right now `SpecsListAdapter` resolves colours in three places with `android.support.v4.c.a_2.c(context, R.color...)`. It does this once for the child title (`blackish_grey_1`) and twice in the group view: first grey, then white after the background is set to `colors.getColorPrimary()`. The form of that helper name is unclear, and it probably is not a real public entry point. Code that depends on it can break or confuse readers. The intent is plainly a context-aware colour lookup returning an int, so `ContextCompat.getColor(context, id)` is the right substitute. I won't use `getColorStateList`, because these are `setTextColor(int)` calls on plain resource colours.

I keep the group header's order exactly as it is. Grey is applied, then the tag is set, then the primary background, then white. The existing comment depends on white winning, and that comment stays as it is. The same unclear call also appears in the compare adapter, the nav drawer adapter and the home section adapter, so those probably need the same substitution. The nav drawer's `.b` variant probably maps to the colour-state-list form. A test should check that a child title renders in `blackish_grey_1`, and that a freshly inflated group header ends up white text on the primary colour.